The app detail sheet loads its data (the package's exported activities, its icon, the blurred banner image and its library shortcut) only inside coroutines it launches itself. Nothing can get those results directly, so tests and other callers cannot check or reuse them. Each of these loads should be callable straight from the fragment and return its result on the calling thread.

Today each loading step lives in its own coroutine body: ExportedActivityResolver, AppIconLoader, BlurredIconLoader and ShortcutLoader. The fragment only launches them, so the result goes to the UI and nowhere else. I want a thin public method on AppDetailFragment for each: loadItems, decodeDrawable, decodeBitmap(icon) and loadShortcut. Each builds the body with a null completion and calls invokeSuspend(Unit.INSTANCE) itself, then casts the result to List, Drawable, Bitmap or Shortcut. This matches what sibling classes are getting, such as ShortcutQuery.query and TutorialsFragment.loadTutorials. I prefer it to moving the logic into plain methods, because the launched path keeps using the same bodies and the two paths cannot drift apart.

Running a body directly only works if it never truly suspends. If any body still uses withContext or a delay, invokeSuspend returns COROUTINE_SUSPENDED and the cast fails, so I need to check each body for that first. These methods run on the caller's thread, so callers must keep the PackageManager and bitmap work off the main thread. The bodies probably read pkgName, which the fragment's accessor checks, so calling them before the arguments are set throws the uninitialized-property error. loadItems returns null rather than an empty list when the package has no enabled, exported activities, and loadShortcut returns null when there is no shortcut. Callers must handle both. Tests should pin down that loadItems comes back sorted, or null for a package without such activities, and that loadShortcut returns null when no shortcut exists. They should also check that decodeBitmap yields a smaller image than the icon it is given.